Three small problems need fixing. When a plot has several owners, the owner names should be collected together rather than each one being dropped when the next is handled. The {IP} placeholder in messages currently shows the socket address with the port, but it should show only the player's bare IP. After a successful reload, the reload command also prints its usage text, which makes it look as though the command failed.

In Utils, the plot-owner loop creates a new StringBuilder named owner inside the loop body. Each owner's name, a gold colour code and ", " go into a fresh builder that is discarded on the next iteration, so names never add up across owners. I'll declare the builder once, before the loop, so every owner is appended to the same one. `Bukkit.getPlayer(u)` returns null for owners who are offline, which would make `getName()` fail. That still needs a look, but it is separate from this fix. In `variables`, {IP} comes from `p.getAddress().toString()`, which is the InetSocketAddress text and includes the port, as the Javadoc admits. I'll use `getAddress().getHostAddress()` so the value is only the IP, and rewrite the Javadoc to match. A test should check that {IP} has no port suffix and that a message without {IP} is left unchanged.

In PlotEvents, the reload branch calls `Utils.reloadConfig(sender)` and then returns false. Bukkit treats that as misuse and prints the usage text. The reload succeeded, so the branch should return true. Other paths that fall through to the final return false keep that behaviour.